The `RemoteWizard` method named `importWizard()` does not import a wizard. It returns the device type a profile file import should target, and that is misleading wherever it is read. The name should say what the method returns, so the import buttons and tests are clear and no one assumes the call performs an import.

Right now `RemoteWizard.importWizard()` just returns `device`, a nullable String. Its doc comment describes it as the device type a profile file import should be made for. In `WizardPanel`, two `OutlinedButton`s call it and pass any non-null result to `onImport`. One is in the step showing the import hint when `wizard.brands` is empty, and the other is in the `EXHAUSTED` step. The name reads like an action, so a reader could expect it to start an import or have side effects. It does neither. I'll rename it to `importDeviceType()`, which matches the doc comment.

I'm renaming instead of adding an alias, because a second name would keep the confusing one alive. The behaviour stays exactly the same, including the null case where no device is chosen and `onImport` is not called. Every call site has to change: both buttons, the comment above the first button that names the method, and the assertion in `IrRulesTest`. That test should still pin down that an exhausted wizard for a TV device returns "TV". I'll also search the project for any other callers.